The peephole's alarm list is tested in the wrong place and in the wrong way. The remote-screens test builds the peephole page by hand, passing its uid and bid straight in as extras. A real phone never opens it like that: the user taps the lock's row on the main screen, and the peephole's identity comes from what the SDK reports as online. The alarm check should live with the smart-lock/peephole tests and follow that real route, so it catches breakage a user would see. The remote-screens test should cover only IR remotes, the music player and the camera.

Today `peepholeAlarmsNewestFirst` sits in the remote-screens test. It feeds three alarms through `ICVSSUserInstance.equesDeviceAlarm`: two for bid7 at 1000 and 2000 ("pir" and "ring") and one for bid8. It builds `DpMaoYanActivity` directly, with `uid` "u7" and `bid` "bid7" added by hand to the row intent. It clicks `ll_maoyan_alarm` and opens `DpMaoYanAlarmActivity`. Then it checks that the list holds two entries and that the first ends with "有人按门铃". Those hand-set extras are the weak point. They hide whether the peephole's page, as opened from a row, actually knows the peephole's bid and uid. The class comment also still lists "the peephole's alarms" among its subjects.

I want this coverage to sit with the lock-and-peephole test, which already works with `ICVSSUserModule` and `DpMaoYanAlarmActivity`. There it can start `DpMain`, tap the row by its title, and carry each started intent through a `Parcel` as a phone would. A stale or non-parcelable extra would then fail the test instead of slipping by. For the page to know the bid and uid without hand-fed extras, `ICVSSUserModule` should record devices the SDK reports online in `MaoYanManager` through a device listener. That is the reason I am not just fixing the extras in the existing test. The page's data should come from the SDK's online report, not from the test.

In this file, I drop the test together with the imports only it used: `ListView`, `ICVSSUserInstance` and `DpMaoYanAlarmActivity`. I also trim the class comment to IR remotes, the music player and the camera's live view. `Looper`, `TextView` and the other imports stay, because other tests here still use them. I need to check that nothing else in this class depended on the alarm setup.

The relocated test should keep the two assertions. The bid7 list holds exactly two alarms, so the bid8 alarm is filtered out, and the newest entry, the ring at 2000, comes first. It should also clear the peephole and online system properties after each run, so that SDK state does not leak into later tests.